When unmarshalling XML, a bad value inside a known element is reported as "No attribute <name>", as though the element name were unknown. The real parse error should reach the caller instead. Only genuinely unknown element names should produce the "No attribute" error.

In RegulationCauseMarshaller.attributeFromXml, one try/catch for IllegalArgumentException wraps both Attributes.valueOf on the node name and the switch that reads each attribute. A nested enum or int parse that fails inside a known case is caught the same way as an unknown name. Because result stays false, it is then rethrown as the misleading "No attribute" exception, and the original cause is lost. The same pattern probably appears in the sibling marshallers, so they all need the same fix.

I don't want to restructure each method or split the try. Instead I declare attribute outside the try with a null start. In the catch, a non-null attribute means valueOf succeeded, so I rethrow e unchanged. A null attribute still falls through to the unknown-name path. I also correct the comment that claims parse failures reach that path. Tests should check both cases: an unknown tag still gives "No attribute", and a known tag with an unparsable value raises the original IllegalArgumentException.